The bill-postpone contract has its two interface names swapped. The presenter class implements the view interface and holds a "presenter", and the activity does the reverse. This makes the MVP wiring confusing to read and to extend. Each role should carry its proper name.

Right now BillPostponePresenter implements BillStageView and keeps a BillStagePresenter field named view, which it takes in its constructor. BillPostponedActivity implements BillStagePresenter and holds a BillStageView presenter. The methods sit on the wrong names. The interface called BillStageView extends Presenter and declares setStageIds(Integer[]), getBillStages and getWheelItems. The one called BillStagePresenter extends DataView and declares close and showMessage. Both declare showError(String), so the mix-up is easy to miss.

I'd rather swap the contents of the two interfaces than rename the classes. That way the presenter implements BillStagePresenter, the activity implements BillStageView, and DataView is typed on the presenter. The presenter's field, its constructor parameter, and the activity's setPresenter signature and field all flip to match. Behaviour should not change. The boxed Integer entries in setStageIds may still be null. Any other users of these interfaces probably need the same swap, so I still need to check for them. A compile check plus the existing postpone flow are enough to confirm it.